In the Robolectric test suite, activities that a test sets up are never torn down when the test ends. They keep observing the app's shared data streams into the next test, and that can disturb what later tests see. The test support code should make every activity a test opens get destroyed cleanly at teardown, so that tests stay independent of each other.

Right now AppRun starts the stub server and points "ruby.server" at it. stop() clears that property and stops the server. Tests build their activities with Robolectric.buildActivity(...).setup() and never destroy them through the controller. Those activities stay RESUMED, and anything they observe from the app's shared streams stays subscribed, so a later test can receive updates meant for a leftover activity or trigger work in it. I want AppRun to own activity launch. A launch method takes the ActivityController, records it, and returns controller.setup() so callers keep the same fluent use.

At stop(), before the server goes down, I walk the recorded controllers and move each down its lifecycle properly. The activity may have finished itself already, the way LoginActivity does, or it may be partly torn down, so I read the current Lifecycle state first. I only call pause() if it is at least RESUMED and only stop() if it is at least STARTED. Then I destroy it, clear the list, and idle the main looper so pending destroy callbacks and observer removals run before the server is gone. StartTest should switch to launch for MainActivity and LoginActivity. Other tests that still call buildActivity directly probably need the same switch; that still needs a look. A test should show that a second test does not see updates from activities left open by the first.